At checkout, the left column's upper panel shows only the table name, and the lower panel shows only the amount field row. A cashier has no keypad to key in cash tendered and no way to apply a discount. Both are needed so a percent discount lowers the charges and cash tendered gives correct change.

In CheckoutScreen the left column holds two panels. The weighted upper panel renders only Text(cartState.value.tableName), and the lower one renders AmountFieldRow(viewModel, uiState.value). The cashier therefore cannot type a tendered amount or pick a discount chip. The order UI already has OrderContentLambda, which renders content by kind. Kind 4 is the keypad panel (amount fields, amount, keys) and kind 5 is the discount chips. I'll reuse it instead of building a second keypad and chip row here, so both screens stay the same. I import it, put kind 4 in the upper panel (invoked with the column scope and currentComposer) and kind 5 inside a FlowRow in the lower panel, so the chips wrap. The two kinds take their arguments in different orders, so I need to follow each one's signature. I'll add a comment naming the kinds.

The keypad sits under the amount fields, so the Robolectric test's screen height has to grow from h800dp to h1100dp. A test should tap "-10%" and check that service charge and tax are recomputed on the discounted subtotal (S$2.25, S$2.03, total S$26.78). It should then key 5 and 0 in cash and pay. Finally it checks that discount_amount, pay_amount, received_money and change_money are 2.50, 26.78, 50.00 and 23.22, and that the receipt has the discount and change lines.